The role page calls icon-styling methods on the main UI, `styleIcon` and `styleIcons`, under names that other pages are now moving away from. Those pages converge on `applyBrandColorFilter` for one icon and `applyColorFilters` for several. The role page should match so it keeps compiling and colors its icons the same way as the rest of the app.

RolePage colors the account icon in the user header through `Casa.instance.mainUi.styleIcon(icon, true, false)`. It colors the array of role icons through `styleIcons(icons, true, false)`. Other pages (network mode, gateway holder, user privileges, network key) are switching their own calls, which today use `styleIcon`, `setIconStyle` and `tintIcon`, over to `applyBrandColorFilter` with the same boolean arguments. That points to a consolidation of the main UI's icon-coloring entry points. Old names left here would probably stop resolving.

I rename the two calls in place and keep both boolean flags as they are, so the icons should render the same. The single-icon call becomes `applyBrandColorFilter`, the array call becomes `applyColorFilters`. I still need to check that `applyColorFilters` exists on the main UI and takes an `ImageView[]` plus two booleans. A check should confirm the account icon and the role icons still show the brand tint after a layout rebuild.